The shared helper class in b.p is called N, and its members have one-letter names such as g, f, a, b, h and l. Calls like N.g(activity) in the splash click listener say nothing about what they do. Give the class and its helpers names that say what they do, so the call sites read clearly.

FirstSplashClickListener starts SecondSplashActivity with request code 1020. Right after that it calls N.g(this.activity). N.g shows the shared interstitial held in the static field l, but only when that ad is non-null and its a() check is true. Nothing at the call site tells a reader this. The same goes for N.f, which creates and loads the ad, N.a, which is overloaded for both the null check and the path lookup, and the N.h and N.b pair for the loading dialog. I am renaming the class to AppUtils and each method after what it does, so this listener calls AppUtils.showInterstitial. Its behaviour does not change.

A rename only works if every caller moves with it. That means MainActivity, MusicFilesActivity, RingtoneSaveClickListener, FirstSplashActivity, AdRequester's use of the static field, and the fully qualified b.p.N.b() calls in AudioMerger and SpeechProgressListener. I still need to search the project for any other N references. There is no new logic to test. A build, plus checking that the splash tap still shows a loaded ad, is enough.